The launcher splash opens the DJ screen straight away, so the collection is never brought in line with the device's media store at startup. The app should do a full collection sync on launch and only open the DJ screen once it ends. Tests that boot the app must keep working.

Today SplashScreenActivity just starts CrossDJActivity and finishes in onCreate, and AppTestSupport.startMainScreen relies on that: right after setting up the splash it reads getNextStartedActivity once and asserts the splash is finishing. I want the splash to run a SongsSynchronizer with full sync set, then start the DJ screen and finish from onPostExecute. That makes the launch asynchronous. Under Robolectric the background work runs on a real thread, and the post-execute callback only runs when the main looper is idled. So a single read of the next started activity would come back null.

In the test helper I'll poll instead. I'll loop while getNextStartedActivity is null, sleeping 10 ms and calling idle() each pass, capped at 500 tries so a stuck sync can't hang the suite forever. The splash-finishing assertion has to stay after the loop, since finish now happens in the callback. If the cap runs out, next stays null and the test fails, but on the splash-finishing assertion, since finish() only runs in the same callback that starts the DJ screen. A clear assertion there would be nicer, but it isn't required. The test should pin down that a real launch still ends with the splash finished and the DJ screen started.